The payment host view that switches between payment methods at checkout still refers to its child views by their old binding names. The layout and the neighbouring payment classes (the options adapter, the fragment, the store credit view) now use different view ids, so this view no longer lines up with the layout it inflates. Bring it back in line so it builds and behaves exactly as before: the same container receives the selected payment view, the same options list is shown, the pay and Google Pay buttons swap, enable and share a click listener as they do now, and the progress indicator still hides once options are displayed.

This view inflates a binding and touches a handful of its children directly. In init, paymentMethodContainer becomes paymentContainer. onPaymentOptionClicked reads the adapter off paymentOptionsRecycler and flips visibility between paymentButton and googlePayButton.root, setting the pay text to Pay_cod or pay_now. displayOptions fills that recycler with a PaymentOptionsAdapter and empties paymentTabLayout. After the options are built, paymentButton is disabled and paymentProgress goes to GONE. The threshold-warning switch enables paymentButton per tag. The rejected-card check casts the first child of paymentMethodContainer to CreditCardPaymentView. setPaymentButtonCallback attaches one listener to both buttons.

The trouble is that the layout's generated binding now exposes different names: frameContainer, itemsList, tabLayout, actionButton, rootBinding (the included Google Pay button layout) and rootLayout. The adapter has likewise moved to label and container, and StoreCreditView to inputField. Every reference in this class to the old names fails, so each has to move to its counterpart. I'm keeping this a pure rename with no change in logic, because the surrounding comments describe behaviour I want to keep: the listener and analytics still firing on repeated clicks, the googlePay flag being what isPaymentInputValid falls back to, and card being the only method that also needs valid input.

I could use this moment to collapse the long when over tags, since every branch except CARD assigns the same thWarning == null, or wrap the binding lookups in accessors so the next rename touches one place. Neither is needed to fix the mismatch, and folding the switch would blur a review that should only show name changes. I'll leave both for later.

paymentProgress maps to rootLayout, and hiding something named rootLayout after displayOptions would be wrong if that id were actually the outer layout. The name is unclear, so I need to open the layout and confirm it is the progress view. Likewise rootBinding.root must still be the Google Pay button's root, because it receives both the visibility toggles and the shared click listener. frameContainer has to be the same FrameLayout that renderPaymentView fills and that the rejected-card check reads from. If it were a different frame, getChildAt(0) would never be a CreditCardPaymentView, and the check would always fall back to an empty card number.

Beyond this file, the fragment and other callers should be checked for anything that reaches into this view's binding under the old names. The PaymentResponseListener signatures have become nullable, and PaymentView gained methods. Whether this class implements either of those still needs a look, because any override here would have to match. Nothing in the hunks I'm touching depends on them, but the build will tell.

A test should inflate the view and confirm that clicking a GOOGLEPAY option shows the Google Pay button and hides the pay button, and that COD and other tags do the reverse with the right text. It should check that after displayOptions the pay button is disabled and the progress view is gone while the list is visible. It should verify that a card-only warning path enables the button only when input is valid, and that one listener fires from both buttons. A check that the rejected-card logic still sees a CreditCardPaymentView attached through the container would catch a wrong container mapping.